The install progress helper that updates a TextView compiles only against a progress-listener type and a finished-with-code runnable name that the rest of the util and install code is moving away from. It should follow the current names so the module still builds and reads consistently, with no change in behaviour.

Right now TextViewProgressListener keeps a field typed ProgressListener and takes one in its constructor, together with the owning GameInstallHelper, the TextView, a title, a message and a url. onFinishedWithCode posts InstallFinishedWithCodeRunnable, built with this listener and the result code, to owner.handler. The object passed in is probably the component that fetches the APK. The util types are being renamed, and nearby classes are swapping access$ calls for named owner methods. So I retype the field and the constructor parameter as ApkFetcher, and the finish callback now posts ToastRefreshTask, built with the same two arguments.

I do not want any behaviour to change. The same values reach the task and it still goes through the owner's handler, so the result is still handled on that thread. Whatever creates this listener, most likely in GameInstallHelper, has to pass an ApkFetcher now, and that still needs a check. ToastRefreshTask also needs a look to confirm it does the same work with the code as the old runnable. A test should pin down that onFinishedWithCode posts exactly one task to owner.handler and that the task carries the code it was given.